Several payment screens each build their checkout helper from a different, separately maintained billing package. This one still uses the old billing manager and presenter, so its state and Google Play handling can drift from the other pay pages. The screen should use the same shared Google billing package as the other pay activities, with the same behaviour as today. Its helper must still report to this page, and the Google Play update popup must still open on the same signal.

Right now the activity takes the shared PayManager.Holder.INSTANCE, stores a new PayTypePresenter built with this activity and payManager.listener on it, and reads it back through getPayTypePresenter(this) into payHelper. It then observes googlePlayState. The comment in the observer says only state 1 opens the update popup and other values are ignored. The sibling pay activities are moving from their own managers (PayManager, PayHelper/PayProcessor, PayRepository/PayTypeManager) to PayViewModel and InPayUtils in app.pay.google2, and the two PayActivity3 siblings observe purchaseResult. If this screen keeps the old billing classes, it holds state in a different singleton from the rest, so I am moving it onto the same pair. I am not adding an adapter over PayManager, because that would just keep two paths alive.

The wiring pattern stays as it is. I swap the imports, change the payHelper field to InPayUtils, construct InPayUtils with payManager.listener, read it back via getPayTypePresenter(this), and observe PayViewModel.Holder.INSTANCE.purchaseResult. The onChanged body stays, so it still acts only on 1. I still need to check that PayViewModel really exposes payTypePresenter, listener and getPayTypePresenter with these shapes, and that purchaseResult emits 1 for the Play update case. If it only carries purchase outcomes, the popup would never show. A test should confirm that payHelper is bound to this activity, that a 1 on purchaseResult opens the popup, and that other values do nothing. Any remaining users of app.pay.billing probably need checking too.